The filter and month-picker popups in the record detail screen are set up through a chain of one-letter calls such as o(true), m(Gravity.TOP), l(Gravity.BOTTOM), c(true) and several different b(...) calls. A dismiss listener is also typed as the unclear BasePopupWindow.d. Nobody can tell from reading which call aligns the background, which sets gravity, which disables the back key and which actually shows the popup. We want these popups configured with the popup library's descriptive method names, behaving exactly as they do now, so the screen can be maintained. Sibling record, calendar and batch screens need the same treatment.

Every filter popup helper in this activity follows one pattern. showFilterPopup-style methods (brush filter, normal category, brush platform, tx asset and member) lazily create a popup, configure it with a chain of calls, set a dismiss listener that clears the field, refresh the popup's data, and then show it. The brush filter, asset and member popups show against mLlFilterAll. The normal category popup does too, while the platform popup shows against mClTitle. The month picker is configured and shown against mClTitle in one chain, and its dismiss restores the title through updateTitleForDate. All of this is written with single-letter methods, and b is overloaded three ways: b(false), b(listener) and b(view). That overload is the real readability problem. b(false) sits directly before the gravity call and the listener, so nothing in the code says it disables the back key rather than doing something else.

From how the calls line up across these helpers and the sibling activities, the mapping is consistent. o(true) is setAlignBackground(true), m(Gravity.TOP) is setAlignBackgroundGravity, l(Gravity.BOTTOM) is setPopupGravity, c(true) is setOutSideDismiss(true) and b(false) is setBackPressEnable(false). b with a listener is setOnDismissListener, and b with a View is showPopupWindow. The listener type should be BasePopupWindow.OnDismissListener. Other activities such as RecordDetailAllActivity and RecordDetailAllBrushActivity already pass that type to b(...), so it is the named interface, and BasePopupWindow.d is an unclear alias for it.

I am doing a straight one-to-one rename and keeping call order, arguments and anchors untouched. The goal is readability with zero behavioural change. I could add a small shared helper that applies the common "align background top, popup bottom, null on dismiss" setup, since the pattern repeats five times here and again in other screens. But the popups differ: only the category and platform ones set outside dismiss and disable back press. Folding them together would hide that difference and mix a refactor into what should be a mechanical cleanup. That can come later.

I need to watch a few details. The chained form relies on each setter returning the popup so the next call compiles. That held for the old names and should hold for the descriptive ones, though it is worth confirming on the library's BasePopupWindow. In showMonthPicker-style code, the listener and the show call share one chain, so showPopupWindow must still come last. The platform popup must keep mClTitle as its anchor; the comment explaining that choice stays. The dismiss listeners must still null their fields, because the lazy-create check depends on it.

The same rename applies in RecordDetailAllBrushActivity, RecordDetailAllActivity, CalendarCheckActivity and BatchNormalActivity, including the date filter popup there. Other call sites across the project still need a look, so I will search for remaining one-letter popup calls and any BasePopupWindow.d references. Otherwise the code base is left half converted.

For verification, a test or manual check should pin down a few behaviours for each popup. It should open below its anchor with the background aligned at the top. Reopening after dismissal should create a fresh instance with current data. The category and platform popups should close on an outside tap and ignore the back key. The month picker should show only the year while open and restore the normal title on dismiss.